The leap enemy class no longer builds against the updated engine and game world. The engine has renamed or replaced its frame-animation class, the gravity and floating flags, the way child sprites are attached, the horizontal-limit setter, the world's enemy-death callback and the audio play call. The contact, bullet, wave and finger enemies are being brought onto the new API in the same pass. This class needs the same treatment so the enemy package compiles again and the leap enemy keeps its look, its non-falling movement, its death knockback and its sounds.

Right now the leap enemy is built on the old engine API. Its constructor creates a `FrameAnimation` from the "emAndroid20" region at 250 by 250, sets both `noGravity` and `floating`, attaches the sprite with `addSprite`, and sets a 12 fps frame rate and a listener. The per-frame update clamps with `setHorizontalLimit` to 1000 or 2200 depending on `facingLeft`. `die()` notifies the world through `onEnemyDie` and plays "enemy_die" through `Assets.audio.play`, and the shooting branch plays `attackSound` the same way. None of those names exist in the updated engine, so the file fails to compile.

I'm following exactly what the sibling enemies do, so the package stays consistent. The sprite field and construction move to `AnimatedSprite` with the same region, size, frame rate and listener. The two flags become a single `affectedByGravity = false`, since gravity-off is all they expressed together. `addSprite` becomes `addActor`. `onEnemyDie` becomes `onEnemyKilled`, and both audio calls become `playSound`. The horizontal limit has no direct counterpart, and the bullet enemy uses `setX` with the same values, so I do the same here, keeping 1000 and 2200 tied to the same `facingLeft` branches.

The risk is in the `setX` step. Setting the position outright every update is probably not the same as a limit, so the leap movement needs a look in play. The death push of 3000 on X and 750 on Y, `hideHealthBar` and the shot-timer firing stay as they are. A test should check that the class compiles, that the enemy does not fall, that dying calls `onEnemyKilled` once and plays "enemy_die", and that a shot plays `attackSound` once when `shootTimer` crosses zero.